FTP file uploads record the wrong size when the input arrives in pieces, as from a network. The stored FILE_SIZE should be the number of bytes actually uploaded. When a directory change, upload, metadata save or download fails, the FTP connection is not released, and download output streams are never closed. A failed file-id lookup returns the error text as if it were an id. The file-type whitelist also accepts extensions that are only part of an allowed one: "c" passes because it appears inside ".csv". Only listed extensions should be accepted.

Today the FTP upload reads `input.available()` before anything is sent and stores that value as FILE_SIZE. `available()` only promises what can be read without blocking. For a stream that arrives in pieces, such as a `SequenceInputStream` of several parts or a socket stream, it reports only the first piece, so the record understates the file. The gateway action has the same flaw in a worse form: it also trims the buffered bytes to the first `available()` count, so that is being fixed alongside this.

For the FTP action I do not want to buffer the whole file just to learn its length, since `fileUtil.uploadFile` takes a stream. Wrapping the input in commons-io's `CountingInputStream` lets the upload read it as before. After the upload, `getByteCount()` gives the real number of bytes that passed through, and I record that. This assumes `uploadFile` reads to the end of the stream, which is what an upload should do.

Auto-release is off so that one connection serves both the directory change and the upload. The only `releaseResourse()` call sits at the very end, so any exception from `uploadFile`, the menu-right lookup or the `SYS_FtpFileMgr` save leaves the connection held. I move the whole body into a try with the release in finally. The directory-change fallback and the order of the steps stay the same. The download paths have the same problem, and they also never close the `OutputStream` from `FileManHelper.getOutputStream`. Each gets a try/finally that closes the stream and then releases the connection.

The method that returns a generated FILE_ID catches every exception and returns `Utility.parseExceptionMessage(e)`. A caller then gets an error message where it expects an id and goes on to use it as one. Throwing a `BaseException` with the same message makes the failure visible. I still need to check callers that might rely on the string return.

The type check tests `allowTypes.indexOf(fileType)` against the whole list, so any substring passes: "doc" against "docx", and "c" against ".csv". The list is written with each extension led by its dot, like ".xls.doc". So I search for "." + fileType + "." in the list with a trailing dot appended, which lets the last entry match too, and ".*" still allows everything. I still need to check three things: whether a blank extension reaches this test in this class, whether `fileType` is lowercased before it gets here, and whether any configured list uses a different separator. The import executor's whitelist has the same substring test and needs the same treatment.

Tests should pin down four behaviours. First, an upload built from a `SequenceInputStream` of several parts stores the full byte count and downloads back intact. For the gateway case of 375 and 175 repetitions of a four-byte line, that is "2200". Second, copying such a stream to two targets writes the full content to both. Third, "main.c" is refused by both actions with "上传文件时发现非法的文件类型", since ".csv" is in the list but ".c" is not. Fourth, the existing upload, download and delete round trip still passes.